In MetasearchReceiver, the block that resolves an ObjectID from the access group ID and the alternate object ID keeps those values in locals named `mess` and `mess2`. The names say nothing about what they hold, so the debug logging is hard to read and easy to get wrong. Rename them to reflect their contents, with no change in behaviour.

Inside the try block, the code reads `query.getAltObjectID()` into `mess` and `query.getAccessGroupID()` into `mess2`. It logs each at debug level. On success it logs both again in the "Yep, got that object ID" message. The names hint that they are message text, when they are really the two lookup keys for `repoManager`. Renaming them to `altObjectID` and `accessGroupID`, matching their getters, makes each log call show plainly what is printed. The log strings stay the same, including the "metasearchGroupID value" label. Changing that text would change log output, which is beyond a rename.

A further cleanup is possible. The `objectExists` and `getObjectID` calls still call `query.getAccessGroupID()` and `query.getAltObjectID()` directly, so they could use the new locals. I am leaving those calls alone and keeping this a pure rename of the two variables with their uses in the same block. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that the debug messages hold the same values as before and that `setObjectID` is still called when the object exists. Related renames of similarly vague locals in other classes go in the same pass.